The bottom scroll handle for our PDF viewer is written against the viewer library through short, opaque names: an interface called `c.a`, a helper `e.d`, and PDFView methods such as `k()`, `f()` and `a()`. Nobody can tell what these mean without digging, and the code stops compiling once we build against the library's normal, readable API. The handle should implement the library's public scroll-handle contract and use the library's named PDFView and utility methods. Its visible behaviour must not change: it still hides on scroll, comes back after a touch, and clamps its drag position.

Today the handle implements `com.github.barteksc.pdfviewer.c.a`. It overrides `a()`, `b()`, `c()`, `d()` and `e()`. It calls `pdfView.k()` to decide between vertical and horizontal layout, `pdfView.f()` inside `isPdfViewReady()`, `pdfView.a()` on touch down, and `d.a(context, 40)` when clamping the position. From the bodies, the meanings are clear enough. `c()` sets VISIBLE and calls `onShow`. `d()` sets INVISIBLE and calls `onHide`. `b()` reports visibility. `a()` removes the view from `pdfView`. `k()` chooses between height and width, so it is the swipe-vertical check. `d.a` converts 40 dp. The names themselves say none of this, and our comments already repeat them, for example "only c() and d() change visibility".

The fix is to bind to the library's public names. I implement `ScrollHandle` and import `Util`, then rename the overrides to `destroyLayout()`, `shown()`, `show()`, `hide()` and `hideDelayed()`. The PDFView calls become `isSwipeVertical()`, `documentFitsView()` and `stopFling()`, and the dp conversion becomes `Util.getDP`. I could keep the short names and add readable wrappers or comments around them. That leaves the class tied to names that are not the library's real contract, so I rename properly instead. Every override keeps `@Override`, so the compiler tells me if any name fails to match the interface.

Each rename has to reach every internal caller as well. The two Runnables call the old `d()` and `c()`. `setScroll` hides through `d()` when the position is above 0 and the handle is visible. The ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP branch calls `e()`. I also fix the Javadoc and comments that name the old methods, so they describe `show()`, `hide()`, `destroyLayout()` and `documentFitsView()` rather than letters. I keep the method bodies exactly as they are. One oddity stands out: the body of `hideDelayed()` posts `showPageScrollerRunnable` after 500 ms. The name and the behaviour disagree, and that should get its own review rather than be changed silently inside a rename.

Outside this class, anything that calls the handle through the old names will break. That probably includes the fragment or activity that creates the handle and hands it to the PDFView configurator. The build file's library dependency also needs a look, to confirm it provides `ScrollHandle`, `Util.getDP`, `isSwipeVertical`, `documentFitsView` and `stopFling` with the signatures I expect. The visibility listener's `onShow` and `onHide` do not change.

There are edge cases to keep intact. `setupLayout` must still run before `destroyLayout()` or any touch, because `pdfView` is null until then. `isPdfViewReady()` must still refuse touches when there are no pages or the document fits the view. `hide()` still uses INVISIBLE, not GONE. A new ACTION_DOWN or ACTION_POINTER_DOWN still calls `stopFling()` and removes any pending show callback. Each release still posts another delayed show.

A test should pin down the behaviour, not the names. A new handle starts visible, and `shown()` reports this. `show()` and `hide()` toggle visibility and fire the listener after the change. `setScroll` with a positive position hides a visible handle. A touch release makes the handle visible again after 500 ms, and a later press cancels that pending show. The dragged position is clamped between 0 and the view size minus `Util.getDP(context, 40)`, on whichever axis `isSwipeVertical()` selects.